A store opened from a push notification, and stores in general, do not show which floor they are on. Users want the store screen to show its segment together with its floor (for example "Sorvetes - Piso 1"). They also want a way to jump from a store to the floor plan centred on that store's floor and position.

Today the store page shows the name, description and phones. The local store table keeps none of the floor or location data: StoreDao's COLUMNS, toValues and the cursor reader stop at telefones and whatsapps. So a store loaded from the database, or passed in the intent as with the push case, has no floor to show. I plan to store piso_id, latitude, longitude and the floor list as a JSON text column. That follows the existing pattern of keeping telefones as a JSON array, and avoids a separate floors table. A floor that fails to serialize is dropped, and unreadable floor JSON gives an empty list rather than a crash.

The schema in StoreDbHelper needs the new columns. Existing installs probably need a version bump or migration, and I still have to check that. In StoresTest, the push-opened store should show "Sorvetes - Piso 1" along with the other fields. A floor-plan test should check that the store's plan button opens Piso 1, centres the map on the store's coordinates and shows only that floor's stores.